Across the Compose screen code, callbacks handed to composables are typed as the project's own opaque function interfaces, such as X7.a_2 for no-argument actions and X7.c_2 for one-argument callbacks. The casts, fields and parameters then say nothing about what kind of function is expected. That makes the screens hard to read, and it does not line up with what the composables actually want. Callbacks should be expressed as standard Kotlin function types everywhere they are stored or passed, so a reader can see at a glance that a click handler takes no arguments and returns nothing.

In ScreenContentLambda the remembered-lambda pattern repeats in many places: the code reads the slot with composer.L(), builds a lambda such as TabSelectLambda, CallbackLambda, StateToggleLambda or LoudnessTargetLambda when needed, and stores it with composer.i0. It then casts the result to X7.a_2 or X7.c_2 before handing it to A2_2.b, q1_2.g, SettingsRows.SettingsItem, o1_2.a or androidx.compose.foundation.a_2.g. Those interface names give no hint that one stands for a zero-argument action and the other for a single-argument callback. Readers have to know that mapping already.

The fix is to express each cast with the function type it really means. Click handlers like onFirstClick, onSecondClick, onClick, onRowClick and onRadioClick become Function0<Unit>. The callback pulled out of `extra` and onCheckedChange become Function1<Any?, Unit>. I could introduce named typealiases instead, but that would keep the indirection I am trying to remove. Plain Function types read directly, and they match the callbacks composables normally take. For the one-argument case I use Any? as the parameter type. The call sites don't tell me a narrower type, and a guessed type would only promise more than the code knows.

This cannot be a change to one file, because the same types cross file boundaries. DevicesSectionContent has the same cast pattern. ConditionalSectionContent stores its onClick and content as fields and takes them in its constructor. PlaylistImportLambda takes callbacks in its constructors and casts items content and effects. X7.e_2 casts there become Function2<Any?, Any?, Any?>. Every producer and consumer has to agree on the type, or the casts will fail at runtime.

So the main risk is the runtime meaning of the casts. Each remembered value is created by a lambda class just above the cast, such as TabSelectLambda, CallbackLambda, StateToggleLambda, ContextCallbackLambda or LoudnessTargetLambda. I probably need to confirm that these classes implement the matching kotlin.jvm.functions interface. The functions that receive the values, such as A2_2.b and q1_2.g, must also declare Function parameters. Otherwise the new casts throw ClassCastException the first time a tab, row or radio is composed. The composer grouping stays exactly as it is, with each X(...) paired with p(false) and the composer.g(callback) check still deciding when CallbackLambda is rebuilt.

A test should compose the screen and click the first and second tab, the clear icon, the settings row, and each loudness row and radio. It should check that each handler fires and no cast fails. It should also cover the checked-change callback and confirm that a new callback instance still rebuilds the remembered lambda.